The start-flow tests do not cover WeChat login on a device without WeChat installed. After the user agrees to the privacy terms and ticks the agreement checkbox, tapping WeChat login should show "请先安装微信", stay on the login page, and leave the user logged out.

StartFlowTest already covers flows like a wrong verification code, where it checks the latest toast and that UserSession.INSTANCE.getUserId() stays 0. Nothing covers the WeChat button when WeChat is missing, so a regression there could go unnoticed. Either the app moves on with no auth result, or it crashes because it calls into an absent WeChat API. Under Robolectric, WeChat is probably not installed, so the test can exercise this path without extra setup. I still need to confirm that the app's install check really returns false in the test environment.

The test follows the same host pattern as the other tests. It launches the app, runs past the splash, accepts the agreement dialog via tv_agree, and lets the flow settle. It then ticks iv_agreement_check so that the missing-agreement guard does not block the tap. Finally it clicks fl_login_wx. It asserts three things: the exact toast "请先安装微信", that host.top() is still a LoginPageActivity, and that the user id remains 0L. No production code needs to change.